In SignatureForCnInterceptor, the local variable that holds the request body's media type is named `contentType2`. It sits right beside an outer `contentType` and is easy to confuse with it. It should get a descriptive name so the JSON-body signing path reads clearly, with no change in behavior.

In the JSON branch, the interceptor copies the request body into a Buffer and starts with UTF-8 as the charset. It then asks the body for its content type. If one is declared, it uses that type's charset, falling back to UTF-8, before adding "jsonBody=" plus the decoded text to params. The value is kept in `contentType2`. That name only hints at an outer `contentType`, which the next branch compares against InterceptorConst.FORM_URLENCODED_TYPE. It says nothing about where the value comes from. I'll rename it to `bodyContentType` so it is clearly the body's own media type and not the one used to choose the branch.

This is a purely local rename inside one block. Nothing outside that block refers to it, so no other file needs to change. The null check, the fallback to UTF-8 and the params string all stay the same. Existing tests of signing JSON bodies should pass unchanged. A useful test to pin this down would cover a body that declares a charset and one that declares no content type, checking the decoded jsonBody text in each case.